The basketball analysis screen, BBBasicAnaFragment, has two behaviours that no tests cover. First, the half/full-time summary should count a game the team lost both at half time and at full time. Second, tapping a row in the guest team's recent-form table should open the basketball match detail screen, not some other match screen. Both are easy to break without anyone noticing, especially where basketball shares code with football. We want automated checks that pin down each behaviour against the existing fixture data.

The test class already drives BBBasicAnaFragment through helpers such as show, waitShows, waitUntil, match and texts, against fixture matches like 4001, 4003 and 4004. The existing basketball test checks the guest form row text ("112-98", "58-47") and the guest hint percentages. Nothing yet checks the half/full grid in rv_match_half_full or what a tap on a recent-form row does. From the fixtures, 冰川队 (id 24) lost 4001 by 47-58 at half time and 98-112 at full time. So when it hosts 4004, the "lost-at-half, lost-at-full" cell should read 1.

For the first test I build the fragment with matchId 4004, host 24 and guest 22. I wait until the recycler has children, then read tv_8 on the first child. I am assuming tv_8 is the lost/lost cell in the row layout; that needs checking against the adapter's mapping before I rely on it. Waiting for getChildCount is simpler than waiting for a text, because the grid is all numbers and there is no unique string to wait on.

For the second test I use match 4003, where 飓风队 (21) is the guest and played 4001. I show the fragment and wait for "112-98" so the table has loaded. Then I click child 1 of table_recent_guest, on the assumption that child 0 is the header row of TableList. Robolectric's shadowOf on the activity gives the next started intent, and I assert its component is BasketballMatchActivity. This catches a click handler that wrongly opens the football match screen. Checking the started intent is more direct than looking for a new fragment or activity in the UI.

The new imports are shadowOf, TextView and TableList; nothing else in the file needs to change. If child 1 is not clickable, or the handler sits on an inner view, performClick will do nothing and getNextStartedActivity will return null, so the test would fail with a NullPointerException rather than a clear assertion. That is acceptable, but it is worth checking where the listener is attached.